The Jalali date picker dialog always allows days up to 31, whatever month is chosen, so users can pick dates that do not exist, such as day 31 in a 30-day month. The day range should follow the selected month, both initially and when the month changes.

The dialog builds three NumberPickers for year, month and day. Month runs from 1 to 12 and is preset from today.getJalaliMonth(). Day always gets a maximum of 31, no matter what month is shown. In the Jalali calendar the first six months have 31 days and the later months are shorter, so the picker lets users produce invalid strings like a seventh-month day 31, which the onPicked callback then receives in the formatted "%04d/%02d/%02d" output.

I'll set the day maximum from the current month value, 31 when the month is at most 6 and 30 otherwise, before calling day.setValue with today's day. I'll also register an OnValueChangedListener on the month picker that applies the same rule to newVal. When the maximum drops while day shows 31, NumberPicker probably clamps the value down to the new maximum, but that behaviour is worth checking. The year picker needs no listener for this rule. A test should open the dialog on a month above 6 and confirm the day maximum is 30. It should then switch between month 6 and month 7 and check that the maximum and any clamped day value follow.